The `SignUpViewModel` definition in `CartViewModelDefinition` builds the view model from the plain Android context that Koin resolves for the scope. `SignUpViewModel`'s first constructor argument should be the `Application` object instead. This matches the other view-model definitions, which are receiving the same fix.

Right now `CartViewModelDefinition.invoke` calls `_scope.androidContext()` for the first argument of `SignUpViewModel` and fills the remaining four from `_scope.get()`. `androidContext()` returns a `Context`. A view model that extends `AndroidViewModel` probably needs the `Application` instance, and a bare `Context` is the wrong type for that. The fix is to resolve `_scope.androidApplication()` and import it from `org.koin.android.ext.koin` in place of `androidContext`. The other four injected dependencies stay exactly as they are.

I'm making the same switch in the `VerificationViewModel` and `HomeViewModel` definitions. The plain service definitions, such as `AppEnvironment` and `CouponApplier`, keep `androidContext()`, because they only need a context. One point still needs a look: `androidApplication()` needs the Koin start-up to register an `Application`, not just any context. A test should start Koin with the app's modules, resolve `SignUpViewModel`, and assert that it gets built with the application instance.